The settings helper behind the translate and chat screens exposes its language accessors under opaque names like x(), v(), y() and w(). Readers cannot tell which returns the target language and which the source language. This makes call sites such as the TTS URL builder easy to misread or get backwards. Give these accessors descriptive names so every caller states its intent, with no change in behaviour.

TtsFetchCoroutine builds the translate_tts request by putting h.util.x() into the tl parameter, and its comment repeats that name. x() is the target-language getter. Nothing at the call site says so, though. The swap handler, the speech-recognizer setup, history saving, the chat labels and a test all lean on the same short names: v() for the source language, and y()/w() as setters. The helper type itself is called y_2. A reader has to trace the swap logic to learn which is which.

I'm renaming instead of wrapping the old names in comments or adapters. That way there is one vocabulary: getToLang, getFromLang, setToLang and setFromLang, with the type becoming AppSettings. In this file, both the URL and the comment switch to getToLang(). The tl value, the fixed textlen=32 and the "0" reported on failure stay unchanged. Every other caller across the project has to move in the same step, or the build breaks. The one place where confusion would really hurt is the swap. Its setters must keep the new target set from the old source, and the new source set from the old target. The existing chooser test asserting getToLang() after picking "de" should still pass. A swap test would also be worth having.